The logging helpers in InfoLog read a debug switch on IolSession that is being renamed from isDebug to debug as part of a wider reshuffle of the INFOnline session code. InfoLog has to follow the new name, or it stops compiling and the debug-gated logging breaks.

Right now logDebug, logErrorWithTag, logInfo, logVerbose and logWarning each check IolSession.isDebug before they write to Log and, for the error, info and warning variants, call appendLog. IolSession's fields are being reworked in the same pass: CrashLogger no longer reads an initialized flag but checks whether IolSession.application is non-null. The debug flag is now called debug, so every reference here has to switch to that name. I keep the gating and the tags exactly as they are and change only the field name. I won't add a local alias or an accessor, because a plain rename keeps this file in step with how the other callers read IolSession.

Any other reader of isDebug probably needs the same edit, so I'll search the whole project for it. The other log methods in this file that I haven't touched still need a look for the old name too. No behavior changes, so what a test should pin down is that with debug true these methods log and append, and with it false they do nothing. A successful compile already proves the rename is complete.